The node class behind MathML's msline element is named Decoration. That name says nothing about what the element is. It hides that the node is the horizontal line inside an elementary-math stack. Readers of the converter, parser, serializer and layout code have to guess. Rename it so the code says what the element represents.

Today MathMLConverter dispatches on instanceof Decoration and hands the element to a TableWriter. Elsewhere, the parser builds a Decoration from a strike line, the serializer maps it to "msline", StackGroup accepts it as a direct child, and NodeFactory lays it out with FractionLayout. The class is only an attribute holder for the stack line, so the generic name is misleading. I am giving the type a name that matches its role beside StackRow and StackGroup. Adding a subclass or an alias would leave two names for the same thing, so I am renaming it outright.

This is a pure rename. Behaviour should not change: the converter still routes the element to TableWriter. In this file only the import and the instanceof check need updating. Every other reference also has to move: the parser, serializer, NodeFactory, BorderStyle and StackGroup, plus anything else still using the old name, which needs a project-wide search. For tests, an existing msline round-trip should still produce the same output, and a compile check confirms no stale references remain.